The IM and live-app UI tests interfere with each other. State left over from an earlier test, such as the event bus and the friends LiveData, leaks into later tests. Their login helpers wait on a friends list that the previous test may already have set, or that may never arrive, so they can start before the socket is ready. Each test should start clean and log in reliably, so the suite is deterministic whatever the order.

In this test, chatShowsStoredMessagesSendsTextAndEmojiAndShowsTheMorePanel waits until IMApp.INSTANCE.getFriends().getValue() is non-null, then logs out and logs in through FUIKit.login. That condition checks app-level data, not the connection FUIKit.login relies on. A friends value left by an earlier test satisfies it at once. Probably the event bus also still holds subscribers from earlier tests. I'll first restart the event bus through the shared UiTestSupport helper, then wait on NetMgr.getInstance().isConnected(), which is the real precondition for logging in over the socket.

The same pattern lives in ImUsers, RoomTest, TwoUsers and FriendsTest, so they get the same two steps. The setUp methods of the other tests restart the bus too. The LoginPasswordTest cases keep waiting for friends because they test the login screen flow. The test should still see the stored messages, the sent text and emoji, and the more panel, whatever runs before it.